The protocol DTOs still take their default timestamps from the older ViewUtils helper under app.compose.helpers, while other parts of the app use the consolidated views.ViewUtils. PhysicalActivityDTO should follow suit, so there is a single helper to maintain and call sites stay consistent.

Right now PhysicalActivityDTO imports ViewUtils from app.compose.helpers. It fills its timestamp default with ViewUtils.nowTimestamp().epochMillis, which is the current time as epoch milliseconds. The other protocol DTOs, AccelerationDTO and GpsPositionDTO, are moving to views.ViewUtils in the same pass, and that class names the same call now(). So I repoint the import and rename the call in the default parameter. The value should still be epoch millis taken when the DTO is built. This is a rename, not a change in behaviour, so I leave everything else in the file alone, including the rule that only an InstantTimestamp is accepted.

Elsewhere, timestampOf becomes fromEpochMillis in the GPS conversion helpers. Other callers move to the new helper too, such as the text view, the shortcut activity and EntryPointRegistry. I still need to check that views.ViewUtils.now() returns something with epochMillis, and that nothing left over still imports the old package. A test should build a PhysicalActivityDTO without a timestamp and assert the value falls between clock readings taken just before and just after construction.